The song list's track adapter is tied to the old library activity. The song list now lives in a fragment inside a pager, so the adapter cannot be built from there. It needs to work with the fragment-hosted song list, so songs show and the row actions keep working.

Today TrackListAdapter keeps a final reference, owner, typed as LibraryActivity, and its constructor takes a LibraryActivity as parent. It then hands itself, not owner, to the track query handler. The song list has moved into SongListFragment4, so the code that builds this adapter can no longer pass the old activity. The fix is to retype owner and the constructor parameter to SongListFragment4. The constructor keeps its other arguments, the super call and the TrackQueryHandler setup.

SongActionListener needs the same retyping. It also reaches into owner for context, getString, the delete checkbox, a ringtone type, shareFile and editRingtone, so the fragment probably has to expose all of those. Anything in the adapter that reads owner fields also needs a look. A test should open the songs pager, confirm the rows appear, and drive the song menu through play, delete and share.